The welcome screen's privacy dialog repeats the full consent message as a literal five times: once to build the text, and four more times to find where 《隐私政策》 sits for the colour and click ranges. If someone edits the wording in one place and misses another, the highlighted and tappable range can drift away from the visible title without anyone noticing. Separately, the screen-size helper is called `getScreenWidth` even though it returns both width and height, which misleads callers. The goal is a single source for the message and a helper whose name matches what it returns, with no visible change in behaviour.

Right now the privacy dialog builds a SpannableStringBuilder from a long Chinese consent message. It then applies two spans, a ForegroundColorSpan and a TextClick, over the 《隐私政策》 title. To find that range it calls getChildIndexFromString four times, each time with its own full copy of the same message literal, and takes `.get(0)` as the start and `.get(0) + 6` as the end. The 6 is the length of 《隐私政策》 including the brackets. The code only works because all five copies happen to match. The comment above the click span says it covers the same range as the colour span, and that only holds while the literals stay in sync.

My fix is to put the message in one local String, `message`. I build the SpannableStringBuilder from it and pass it to every getChildIndexFromString call. This keeps behaviour identical and removes the risk of the copies drifting apart. I could go further and compute the start index once, or derive the end from the title's length instead of the literal 6. That would be a second, separate edit, though. I want this one to be a pure, easy-to-review de-duplication, so I keep the existing call shape and the `+ 6` as they are. The `.get(0)` still assumes the title is found in the text. Because the text and the search now come from one variable, that assumption is easier to keep true when the wording changes, provided 《隐私政策》 stays in it.

The second part is the name. The private helper in this activity is called getScreenWidth, but it returns an int[] filled from DisplayMetrics. MyTools has a public method of the same name that returns a two-element array. Its own comment says index 0 is the width and index 1 is the height. Calling either of these "width" invites someone to read index 0 and assume that is all there is, or to look for a separate height helper. I rename both to getScreenSize. The bodies stay the same, so the values they return are unchanged.

Renaming means every call site has to follow. In this activity the method is private, so any caller lives in this file and I need to update it here. The MyTools method is public, so its callers elsewhere in the project probably need updating too. I will search for every use of getScreenWidth and let the compiler confirm nothing is left. In the same spirit of readable names, the splash ad class is getting its hllp4 and hllp5 layout params renamed to describe which logo they place. That is also rename-only.

Since the intent is no behaviour change, a test should pin down exactly that. First, the dialog's text should equal the message. Second, both the colour span and the click span should start at the index of 《隐私政策》 and end six characters later, covering exactly the title. Tapping inside that range should still trigger TextClick. For the helper, getScreenSize should return an array whose first element is the display width and second the height, matching what the old name returned.